The resale screen's confirm button no longer matches the view id that `SellActivity` refers to through its `ActivityResaleBinding` binding, so the screen no longer builds against its layout. The button should work as before. With no price, it shows a toast. With a price set, it opens the password popup and then submits.

Today `listeners()` attaches a click to `binding.tvSure`. A null or empty `vm.price` toasts "请设置价格" and returns. Otherwise `PasswordPopup.showPasswordPopup` opens anchored to `tvSure`, and its `onRestuse` passes the password to `vm.toSubmit`. The binding class is generated from the layout. The confirm view there is probably now `textTwo`, so `tvSure` no longer exists and the reference fails. I could rename the id in the layout back to the old name. But other screens are being moved to the new ids the same way: `RefundActivity` to `container`, `SettingActivity` to `layout1` through `layout4`, and `RepairDetailActivity` to `buttonLeft`/`buttonRight`. So I follow the layout rather than fight it.

Both uses need to move together: the click target and the popup anchor. Otherwise the popup would anchor to a stale or missing view. The price guard and the submit flow stay exactly as they are. It is still worth a look whether any other code in the project refers to `tvSure`. A check should confirm three things. Tapping with an empty price only toasts. Tapping with a price opens the popup at the button. Entering a password reaches `toSubmit`.